The Java sources call null checks from the Kotlin standard library's internal `kotlin.jvm.internal.Intrinsics` class. This ties plain Java code to an internal Kotlin API. The project's own precondition helpers, which users invoke as `Preconditions2`, should be used instead so that null-check behaviour stays under our control.

In `DialogActionClickListener`, the default branch casts the fragment to `ProfessionalQualificationFragment` and checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. It then reads `getFragmentContext()` and asserts the context with `Intrinsics.checkNotNull` before it calls `DoctorApi2.getInstance(context).fetchDegree`. The project already has `checks.Preconditions2` with matching `checkNotNullParameter` and `checkNotNull` methods. The work is therefore a swap of the import and the two call sites, not a new wrapper. Some sibling classes use `checkParameter` for their listener arguments. Here the existing check is on the captured fragment, so I keep `checkNotNullParameter`, which matches `PrescriptionImageRefresher`.

Other classes make the same move, and this file no longer needs the Kotlin import. It still needs a look whether any other `Intrinsics` use remains anywhere. A test should pin down two cases on the `DegreeModel` path. A null fragment should still throw. A fragment without a context should still fail before `fetchDegree` is reached. The exception type and message should probably match what Kotlin threw before.